The shared message dialog builder can only show a title, one body and one confirming button, and tapping that button does nothing but close the dialog. Screens already want more: a plain message line, an error or info mark before the title, a second (negative) button, a way to react to button taps, control over closing on an outside touch, and a body built from a layout. Their calls to `setMessage`, `setAlertType`, `setOnClickListener`, `setContent` and `setPositiveText` should all work on the one builder, so these prompts behave the same across the app. Code should also be able to close a shown dialog by its tag.

Today `DialogBuilder` holds a title, a positive text, a `DialogContent`, a cancelable flag and a dismiss listener. `build()` returns a nested `MessageDialog`, a `DialogFragment` that copies the cancelable flag. Its `onCreateDialog` makes an `AlertDialog` with the title, the view returned by `content.createView()`, and a positive button whose listener is null. `onDismiss` passes the event on to the builder's listener. If the system recreates the fragment without its builder, it puts in an empty one and dismisses itself.

That is too little for the places that show dialogs. The invite flow has to call `finishInvite` when OK is tapped, and with a null button listener there is no way to hear that tap. The record-permission prompt wants a message, an error mark and an inflated layout that it fills when the layout is attached. The permissions screen wants the error mark and a click listener. Those call sites are written against methods the builder does not have, so they need the builder to grow rather than each screen building its own `AlertDialog`.

I want to move the fragment out of the builder into its own `BaseDialog`, so a subclass can set its builder when it is created and so a dialog can take button taps itself through its own listener, which wins over the builder's. The builder's fields become package-private so `BaseDialog` can read them. `build()` returns the builder, and a `show(FragmentManager, tag)` method creates and shows the dialog in one step. A static `dismissDialog` finds the fragment by tag and calls `dismissAllowingStateLoss` if it is a `DialogFragment`. I could just add fields to the nested `MessageDialog` and keep `createView()`, but a layout body that fills itself on attach has to keep one view. So the body becomes a holder built around a single view, with a `bindView(rootView, builder)` hook for filling it once it is inside the dialog. `DialogContent` becomes its base for the ready-made bodies, with an empty `bindView`.

There are edge cases. Since the holder keeps its view, showing the same builder again, or recreating the dialog, can find that view still attached to the old container. So I take it off its old parent before adding it to a fresh `FrameLayout`. The guard for a missing builder stays, and it now goes through `setBuilder` so cancelable gets set as well. The one click wrapper serves both buttons and forwards `which`, so a single listener can tell positive from negative. The icon is set only when an alert type is given. `setCanceledOnTouchOutside` is applied to the created `AlertDialog`. A `setCancelable(false)` dialog still closes after a button tap, because the `AlertDialog` buttons close it.

Other code has to change with this. `TextTips` now makes its `TextView` up front and writes the text into it directly. A `ContentView` inflates a layout and takes an attach-state listener. The call sites that use `onPositiveClick`, `setConfirmText` and `setContentView` move to `setOnClickListener`, `setPositiveText` and `setContent`. Any other code that kept the `MessageDialog` from `build()` and showed it probably needs a look, since `build()` now hands back the builder.

A test should check that a tap on either button reaches the builder's listener with the right `which`, and that a listener set on the dialog takes over from it. It should also check that `cancelable` and `canceledOnTouchOutside` reach the fragment and the dialog, that ERROR and INFO pick different icons, and that showing the same content twice does not fail because the view already has a parent. Finally, it should check that the dismiss listener still fires and that a fragment recreated without a builder closes itself.